The user/session controller no longer matches the code around it. The session, auth and user-data layers have moved to new packages and new names: Auth0 credentials, RxJava 3, the shared result models, the new clock and session-state types, and the reshaped profile API that the auth coordinator now calls. The controller still uses the old names and types, so it no longer fits. It needs to work against the current APIs with its behaviour unchanged: log-in verification, profile and password edits, terms acceptance, offline fallback, periodic refresh and full logout cleanup.

Right now the controller is built on the old stack. It takes a Clock2 and uses RxJava 2 disposables and the rx2 coroutine bridge. It reads results from auth.model and user state from auth.state.UserState, which has a Success case. It asks authCoordinator.authClient.validToken() for an auth.token.AuthState with Invalid, Offline and Valid. It drives the pin flow through update, setVerifying, setLoggedOut and setAnonymous. Around it, the profile API now returns the app.sumo.model results. The coordinator now exposes auth0Client and profileTokenStore as internal properties and reports TokenResult. The Auth0 client offers getCredentials() and clearCredentials(). So the need is a port onto those APIs, not new behaviour.

I map each concept onto its counterpart. Auth0's Unauthenticated takes the old Invalid branch and logs out. Pending takes the old Offline branch and falls back to the cached user. Valid still loads user state and launches the session. User state now comes from session.SessionState, which I import under the UserState alias so the rest of the file reads the same, and its Logged case replaces Success. The pin flow's state is app.profile.state.SessionState. There LoggedIn stays and Anonymous replaces the old LoggedOut check in the token-result guard. Fetching the user and reading the cache go through getUser() and getUserState() from auth.usecases. Disposables.disposed() becomes the RxJava 3 Disposable.disposed(), so the "starts out disposed" promise still holds. The connectivity observer reads observeEnabled.

The pin flow calls are the part I have to read most carefully. After a fetch, edit or terms acceptance, the user is saved and then the flow is handed the new user and subscription through start. At the start of verifyLogin it calls dismiss instead of setVerifying. Every place that used to set logged out or anonymous now calls notifyChanged. Logout and anonymous used to be distinct calls, so I still need to check that notifyChanged settles into the right state in each spot, rather than taking that on trust. The terms flags are renamed as well: Play clears termsUpdateRequired and any other type clears myGameTermsUpdateRequired. I update the comment there so it no longer says "general".

I keep the ordering in logoutInternally. It cancels the refresh disposable, clears the profile token store, clears Auth0 credentials, clears cookies and clears the user store's preferences, which is now a property. Only after all that does it publish the change, because the comment promises the logged-out state appears only after everything is wiped. The refresh pipeline keeps its shape. It still refreshes on the interval, keeps only Logged states, and saves with the current clock time. Only the type check and the rx3 bridge change. In start(), the listener registration moves from profileState().addListener to repository.setListener. getAndSet still keeps repeated starts from doing anything.

Other code has to move with this. The Timber import is now timber.log.Timber. The coordinator's constructor uses javax Provider. The profile API's password result is now PasswordEditResult. verifyLogin and onTokenResult must match the interface. I should also check every other implementer and caller of the old pin-flow methods, and the DI bindings for Clock and NetworkStatusApi.

Tests should pin down these things. First, the three credential states each lead to logout, the offline cache path, or a launched session with a scheduled refresh. Second, verifyLogin launches on Logged and otherwise publishes the change. Third, each terms type clears only its own flag and persists the user. Fourth, logout clears tokens, credentials, cookies and preferences before the pin flow is notified. Fifth, a reconnect before start() triggers nothing. Sixth, a non-Logged refresh result is never saved.